In `LoginmkActivity.toMainPage`, the parsed navigation object is named `navigationBeans`. That plural suggests a list, but it holds a single `NavigationBean`. The same kind of misleading or numbered local name appears elsewhere in the activities. These names should be cleaned up so readers aren't confused, with behaviour left unchanged.

`toMainPage` is the JavaScript bridge method. It parses the JSON string into one `NavigationBean` with `GsonUtil.changeGsonToBean` and passes `getUrl()` to `HomeActivity` as the "navigation" extra. It then finishes the login activity. The local variable is called `navigationBeans`, which reads like a collection and could lead someone to expect iteration or a list type. I rename it to the singular `navigationBean` and update its one use in `putExtra`. This is a pure rename: the extra key, the parsing call and the flow into `HomeActivity` stay the same.

This belongs with a wider naming pass. `jsParam2` becomes `jsMethodParam`, `activityone` becomes `activity`, `barcode` becomes `scanField`, `tvQuit2` becomes `tvQuitText`, and `saveAndSkip2` becomes `skipWithoutSavingLoginUrl`. Those other renames already have their references updated. There is no behavioural edge case to pin down. A build, plus a check that the "navigation" extra still carries the parsed URL, is enough.